ServerManager parses dates with one shared dateTimeFormat from two places: the listener callback that handles the server stop-time message, and getServerTime. SimpleDateFormat-style parsers are not thread-safe. Concurrent calls can corrupt parsing or throw, giving wrong or missing times. Parsing should be reliable whichever thread calls it.

Right now a message handler inside ServerManager parses the incoming message into stopTime, then calls listener.onDateSelected. Separately, getServerTime parses serverClient.getSessionId() into a Date and falls back to null on any exception. Both use the same dateTimeFormat field. That handler probably runs on a network or callback thread, while getServerTime can be called from elsewhere. A java.text date format keeps mutable internal state, so overlapping parse calls can interfere and produce bad dates or odd exceptions.

The smallest fix is to lock on dateTimeFormat around each parse call. That keeps the single shared instance and its current configuration, including the zone left at the device default. I considered a per-thread or per-call formatter, or switching to java.time. Either would need the field's setup reproduced, so I'll avoid them for now. Only the parse goes inside the lock; the listener call stays outside so a callback can't block other parsers. Any other uses of dateTimeFormat in the class still need a check for the same locking. A test should hammer both paths concurrently and assert the parsed dates stay correct.